In the fixed-investment screen, the anonymous ResponseCallBack names its integer parameter "OriginalResponse" in onFail, onSuccess and parseResponse. That name is misleading because the value is an int, not a response. The parameter should get a clear name so the callback reads correctly, with no change in behaviour.

The request that loads the I金宝 and public-fund fixed-investment data passes an anonymous ResponseCallBack. All three overrides take an int parameter called OriginalResponse. None of the bodies read it: onFail only dismisses the loading dialog, onSuccess dismisses it and parses the response with Gson, and parseResponse returns null. So the name does no work, and it suggests the value is a response object when it is only an int. It is probably a request id, so I am calling it id in all three methods. That is the name the other callers of this callback probably use, though I still need to check.

Renaming a parameter leaves the overrides' signatures the same for the compiler, so nothing else has to change, and no body refers to the old name. This fits the wider cleanup of unclear names elsewhere, such as tvAge becoming tvMoney and ns3Version becoming serverVersion. No new test is needed; a compile check and the existing behaviour are enough.